On the exercise and pause screens, the countdown keeps running after the app goes to the background, for example when switching apps or locking the screen. The user comes back to a timer that has advanced or finished unseen. Backgrounding should pause the countdown, and it should pick up again automatically when the user returns.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking, so timeRemaining drains and the timer's finish handling can fire while nothing is visible. The screen already has a full pause/resume path driven by isPaused, isCanceled, timeRemaining and the continuar button. So I don't want a second resume mechanism next to it. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel the timer and record that this pause came from the lifecycle. In onStart I clear that record and trigger continuar with performClick, which probably rebuilds the timer from timeRemaining.

A pause the user made themselves stays paused, because the record is only set when we pause. Canceled timers are left alone. It's worth checking that countDownTimer is never null when onStop runs with isPaused false. The same change belongs in every activity built on this pattern. A test should background a running timer, confirm it doesn't tick, bring the screen back, and confirm it resumes from the same remaining time. A manual pause must survive a round-trip to the background.